The application-level injection base still implements the project's own placeholder marker and a local view-model entry point instead of Hilt's types. Since component resolution is moving to Hilt's marker, the singleton component would stop resolving. It should be recognised as Hilt's singleton component.

Right now HiltInjectedBase is an empty abstract class. It joins ApplicationInjector, the local ActivityRetainedComponentManager.ViewModelEntryPoint and the app.util2.Component marker. ComponentResolver.resolve is switching its instanceof check to Hilt's GeneratedComponent. The sibling bases (FragmentViewModelBase, ViewModelFactoryBase, ViewModelBase) are also moving to Hilt's component and entry-point types. If this class keeps only the old marker, resolving the application component would fall through and throw IllegalStateException.

I could simply add GeneratedComponent next to the local interfaces. That would leave the application component speaking a different contract from its siblings. So I am replacing the whole set. The class keeps ApplicationInjector. It becomes a SingletonComponent and a GeneratedComponent, and it exposes Hilt's wrapper entry point for the activity-retained component builder in place of the local ViewModelEntryPoint. The class stays abstract with no members.

Other places that still reference app.util2.Component or the local entry point need a look before anything is deleted.

A test should check three things. Resolving an instance through ComponentResolver should cast it rather than throw. The instance should be usable as a SingletonComponent. The retained-component builder should be reachable from the application component.